The canvas text handler is out of step with the renamed accessors for the context's default font, a field's font size and a field's owning record, so it no longer builds. Text drawing must keep its current font size, weight and colour choices.

Right now the handler takes the default font from the source context through getDefaultFont. It reads the size with getFontSize, cast to float. It marks the text bold when getFlags is above 600. For colour it looks at the field's record from getRecord and, when that record and its first entry are present, converts the first entry's Z with SymbolConverter.toColor. Otherwise it falls back to the context layer and then to Color2.DEFAULT. These accessors now appear to go by getFont, getDoubleValue and getParentRecord, and this class still calls the old names.

I could put the old names back as aliases on the field and context types. That would leave two names for the same thing, so I'd rather move this call site to the current names. The logic stays as it is. The double still narrows to float, and the null checks on the parent record and its first entry stay in place. A test should check three things: the size is passed through, flags of 600 versus 601 switch bold, and a field with no parent record still falls back to the default colour.